When the app starts on its main screen, nobody is told that a newer version exists. Users stay on old builds unless they go looking for an update. When the main screen comes up, it should ask the backend's uc/app_version endpoint whether there is a newer version. If there is, the usual update dialog should appear, and choosing to update should download the package and hand it to the installer.

There is also a problem with the message tab's red dot. It does not go away when the user opens the messages. Opening the message tab should count as reading the messages, so the dot disappears until the next push arrives.

Right now `NewMainTabActivity.onCreate` picks the starting tab and calls `refreshRedPoint()`, and nothing else. The update machinery already exists: `UpdateManager`, `UpdateAppHttpUtil`, `DownloadUpdateHandler` and `ApiRequests.getAppVersionUrl`. The main screen just never calls it. At the end of `onCreate` I will build a params map, fill it with `CommonUtils.putCommonParams`, and run `checkNewApp(new DownloadUpdateHandler())` against that URL.

The existing test built its own params and put only `versionCode` in them. I would rather use the shared common params so this request is signed the same way as every other call. I still need to check that `putCommonParams` actually includes the version code the backend compares against. I am placing the check in `onCreate` rather than in one of the tab fragments, so it runs once each time the main screen is created, no matter which tab starts selected. The download side probably depends on xutils, so `mApplication` has to initialise `x.Ext` as well.

For the red dot, `refreshRedPoint()` reads the `red_point` flag from `UserInfoPrefs`. The application's push handler now sets that flag when a message arrives. Nothing clears it today, which is why the dot never goes away. I will clear it inside `selectTab` when the tab is `TAB_MESSAGE`, then refresh. Doing it in `selectTab` covers the ways of reaching that tab: the bottom bar and the H5 event "1". It avoids adding a separate clear in each handler. A later push sets the flag again, so the dot returns as it should.

The test should first start the main screen with no newer version published and assert that no dialog appears. It should then publish version 2 as "9.9.9", start the screen again, and check that the dialog hint reads "新版本 9.9.9". Next it should click `btn_get`, idle the main looper until an activity is started, and assert that the intent type is `application/vnd.android.package-archive`. Finally it should check that `appupdate.apk` in the external cache dir contains "apk 9.9.9".